The profile presenter callback still reads and writes theme and profile data through Java-style getter and setter calls such as getTheme(), getProfile(), setBadgeCount() and getBadge(). The response and profile models now expose these as Kotlin properties. The callback should use property syntax throughout so it reads as idiomatic Kotlin and stays consistent with the converted models, with no change in behaviour.

Today the callback handles the theme response by posting a ProfileThemeEvent built from response.getTheme(). For the profile response it reads response.getProfile() and, when that is non-null, copies the badges preview and badge count onto the state's profile through setters. It replaces the shown badge only when the incoming badge id matches the current one, then reads the preview and count again to update the badge list. The logic is sound; only the access style is off. The models are probably Kotlin classes with var properties now, so the explicit get/set calls are the Java-interop spelling and should become plain property access and assignment.

I keep every branch and null check exactly as it is: the profile != null guard, the !! on content.profile (which still throws NullPointerException if the state's profile is unset), and the badge?.id comparison, where two null badges still count as equal and trigger the assignment. I avoid restructuring, for example binding content.profile to a local, so this stays a pure syntax change. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. Existing tests for the case 4 branch should pass unchanged. A test worth having checks that the badge is replaced only when the ids match and that the count and preview are always copied.